The toasts on the Mine screen (after confirming cache clearing, and after cancelling the delete dialog) are fired through ToastUtils methods with unreadable names. They should use utilcodex's standard short and long toast calls, like the rest of the app, so each message and its duration are clear.

In MineFragment, the ClearCacheDialog onConfirm callback and the ConfirmDialog onCancel callback each show a toast through ToastUtils.ሀዶሀዶዶ with a decoded string, then start the fragment's CountDownTimer. IdesActivity and UrlRouter use the same method name, and UrlRouter also uses ዊዊዊምዊሀምዶም in handleAppMissing. I am switching all of these to utilcodex's ToastUtils.showShort, and using showLong for the missing-app case. That mapping is probably right, but I still need to check which duration each old call used. The decoded message arguments and the timer start stay exactly as they are. Only the toast call changes.

The real utilcodex ToastUtils shows its text in its own view, under android.R.id.message. Because of that, ShadowToast.getTextOfLatestToast probably will not return the text any more, so MineTest and HomeTest need a small shared way to read that TextView from the latest toast. The tests should check several things: confirming clear-cache shows message 190 and the app restarts once the timer finishes, cancelling delete shows message 118, typing the 200th feedback character shows message 52 while 199 characters show no toast, and a missing app shows message 121.